The fragment-to-host callback that puts the sketch-video tag's checkbox into or out of edit mode is named as if it toggles visibility. It actually checks or unchecks the box. The misleading name invites misuse and makes the delete flow confusing to read, so the method and its callers should reflect what they really do.

Today `TagStateCallback.setTagVisible` is implemented in the activity by storing false under `R.id.video_sketch_checkbox_clicked` and calling `selectModeCheckBox.setChecked(true)` when the flag is true. Otherwise it takes the unchecking path. Checking or unchecking fires the listener that enters or exits edit mode, so nothing is ever shown or hidden. The fragment's delete handler even carries a comment claiming deletion "leaves the tag hidden", which is wrong: it ends edit mode. The cause is plain misnaming. Adding a separate visibility method would only leave a second, misleading entry point, so I rename the method to `setTagChecked`, with a `checked` parameter, and keep the behaviour unchanged.

The interface, its javadoc, the activity override, the activity comment that refers to the method by name, and both fragment call sites all need the rename. The delete-path comment also needs correcting. Any other implementers of `TagStateCallback` probably exist and still need checking. A test should confirm that `setTagChecked(tag, true)` checks the box with the clicked tag set to false, and that passing false unchecks it.